When a waiter taps a saved line on a bill and opens its item screen, the Remove button often stays hidden even for staff who may remove items. The screen only decides which buttons to show at certain moments, and the staff's permissions can arrive after that. A permitted user should see Remove once their permissions are known, be asked for a delete reason, and have the line leave the bill with that reason recorded.

In EditTextHelperActivity, updateButtons is an open hook that screens with action buttons override to show or hide them. Permissions reach the activity through setPermissionKeys, and this class does not override it. Nothing ties the arrival of permissions back to updateButtons. So if the item screen draws its buttons before the owner's permission list lands, Remove probably keeps whatever visibility it had at first and never changes.

I would rather fix this once in the shared base than add permission handling to ChooseItemActivity alone. Every screen that overrides updateButtons gets the refresh for free. setPermissionKeys will call super and then updateButtons with the list. The list can be null, so I turn it into an empty mutable list before passing it. That way overrides never see a null, and they can treat "no permissions" the same as an empty set. A screen that gets permissions more than once just redraws its buttons each time, which seems harmless. I still need to check that the current updateButtons overrides don't assume they run only once.

The test in CartActivityTest goes through the whole flow. It puts one saved line on a bill at the cloud, opens the bill, clicks the row, and builds the started ChooseItemActivity_. It waits until mBtnRemove becomes VISIBLE, which pins down the late-permission case. Then it clicks Remove and expects DeleteReasonActivity_ to be started for a result. It returns "Sold out" as the reason. Finally it checks that the cart is empty and that the first action shown carries that reason.